The view binding classes in ui.binding, such as ContentBinding, find each child view by calling a helper named j2.a_2.a. That name says nothing about what the helper does, so anyone reading or changing bind() has to go and look it up. The bindings should use the standard view-binding lookup, so that each lookup plainly reads as "find this child view by id." The change must cover every binding class the same way. The order of lookups, the null checks, the casts and the error reporting must stay exactly as they are now.

In ContentBinding.bind, every child is fetched with a_2.a(rootView, id). Before each fetch, id is set to the matching StringRes constant. Each result is null-checked in a deep nest before the next lookup runs. Four of the results are views for nested bindings: leftInfo and bottomInfo go through FrameHeaderBinding.bind, and middleInfo and rightInfo through FrameTextBinding.bind. The others are cast to Group or AppCompatTextView. When all seven are present, the method wraps rootView, cast to ConstraintLayout, together with them. The problem is only how the lookups read: the helper's name is unclear, and the same call appears in every binding class.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of j2.a_2. ViewBindings is the library helper that view-binding code normally calls, which makes it the clearest option. Writing a local helper with a better name would still be a private wrapper. Calling rootView.findViewById directly would also work, but it would stray from the usual form for binding classes. I am assuming that j2.a_2.a returns null for a missing id just as findChildViewById does, since every branch depends on that null check. That assumption still needs a look before the swap. The project must also have androidx.viewbinding on its build path.

The same swap is needed in ProfileCardBinding, RadioFormBinding and ProfileLayoutBinding. ProfileLayoutBinding calls the fully qualified j2.a_2.a with no import, so it gains a new import. Any other users of a_2 in the project need a search as well. A test should check three things. Binding a complete layout should succeed and fill every field. When one id is missing, the error should name that id, because the id is updated before each lookup. A failure inside a nested binding should still surface before any later lookup runs.